On the Sun & Moon screen's Moon tab, a day when the Moon never crosses the meridian shows "-" for the transit time. The "Elevation at transit" cell still shows a degree figure, which belongs to no transit. This happens around 24 April 2024, for example. That cell should also read "-" on such days.

I also want the home-calendar tests to check layouts, not just values. Each time on the sun, moon and eclipse tables should sit beside its label. The month page should lay out each week as a row. The location icon should be visible. The options menu should have only the Share entry that actually works.

In `SunMoonMainFragment`, the moon rows are bound field by field. Rise and set azimuths are already guarded: `d.moonRise > 0` and `d.moonSet > 0` decide between a number and "-". The transit time goes through `time(d.moonTransit)`, which the screen already shows as "-" when there is no transit. The elevation line has no guard, though. `mEleV` always gets `num("#.##", d.moonTransitEl) + "°"`. On a day without a meridian crossing, that prints whatever the elevation field happens to hold. It is a meaningless height next to a blank time.

The smallest consistent fix is to use the same pattern the neighbouring fields use. `mEleV` should show the formatted elevation only when `d.moonTransit > 0`, and "-" otherwise. I could instead make the calculation store a sentinel such as NaN in `moonTransitEl`. That would push display rules into the ephemeris code and leave the formatter to cope with NaN. Keeping the decision in the binding, next to the rise and set checks, is clearer.

The Moon occasionally skips a calendar day for its meridian crossing, because its transit drifts later each day. Around 23–25 April 2024 it transits on the 23rd and the 25th but not on the 24th. That gives a concrete day to test. It also means only the missing-transit case needs handling here. A day with two crossings isn't something this row can show anyway. Distance, age and illumination are defined every day, so they stay unguarded.

The test for this selects the Moon tab. It reaches the inner RecyclerView of the tab pager and takes page 1's `risesetinfo` list. It scrolls to position 23 (1 April being position 0), waits for "Wednesday, 24 April 2024", and walks up to the row. It then asserts that the text after "Transit" and after "Elevation at transit" is "-". Checking "the value right after its label" is stronger than the old `contains` checks. I'm tightening the sun row the same way: the date comes first, and Sunrise, Sunset and Noon are each followed by their times.

While I'm in this test class, I'm pinning down several layout expectations that plain `contains` checks let slide. The April 2024 page should have its title before the weekday header. "Sat" should come before "1", and the last day before the festival list. The cells for 7 and 13 should share a parent, with a positive width, and Saturday should sit to the right of Sunday. On home, the `locPickerOutline` icon must have a drawable and a non-zero width. The same icon on the eclipse page must also have a drawable. The options menu must contain `action_share` and not `action_kundali_share`, since that second Share item has no handler in MainActivity. Whichever layouts or menu resources don't meet these yet probably need adjusting alongside. I still need to look at each one.

For the eclipse page, reached from home tile 4, no script runs under the test. So I take the `MyHandler` interface registered on `webView1` and call `myresult` directly. I pass one JSON row: a partial solar eclipse on 2027-Aug-02, 52% covered. The test then expects "Partial Solar eclipse\n(52.0%)" followed by "Monday, 2 Aug 2027". It expects Start, Maximum and End each followed by 03:32 PM, 04:41 PM and 05:43 PM. For this to compile, `EclipseFrag.JavascriptHandler` must be reachable from the test. I need to check its visibility. The row layout should also place each label directly before its time.